Several database and activity helpers have names that don't say what they do. Call sites read misleadingly, for example a recovery path that looks like a general repair when it only needs the programs table's deleted column. The names should match behaviour so maintainers can follow the code.

When deleting a routine, the code updates "programs" with deleteValues. If that fails, the catch calls workoutDatabase.repairDatabase() and retries. The retry only needs the deleted column, so the call should say that. I'll point it at addProgramDeletedColumn. This probably goes together with renames in other files. The helper SelectRoutine2Activity used to call as addProgramDeletedColumn is now called insertNoOfDaysInPrograms, and its comment becomes the noofdays column. So I need to confirm which body each name ends up on, or the deleted column might never be added here. In the history-toggle case, owner.setCursor(historyCursor) becomes swapCursor, which better describes replacing the adapter's cursor before refresh().

Other call sites need to follow the same renames: prepareTables to createTables, onWeightSelected to onUserSelectValue, and insertEvent to saveInSavedWorkout. Behaviour should not change. A test should check that deleting a routine on a programs table without the deleted column still marks the row. It should also check that toggling include_empty_workout reloads the workout history list.